Playback of local ringtones (files on the device rather than web addresses) is refused whenever the device has no network, with a "network unavailable" toast. Local audio should play offline. Other parts of the app also need a way to fully stop playback through the existing ringtone broadcasts, not just pause it.

Right now `playUrl` checks `NetworkHelper.INSTANCE.isNetworkAvailable` for every non-blank URL. When the network is down it pauses, broadcasts "action.ringtone.stop" and shows the toast, even for a local path that needs no network. I'll apply the check only when `audioUrl` starts with "http". That covers https too. Anything else goes straight to the player, so a bad local path now fails in the player instead of at the network check. This is simpler than trying to work out which schemes count as local.

The receiver handles play, pause and resume, but nothing for stop, even though the service already broadcasts "action.ringtone.stop". I'll register that action in the IntentFilter and add a case that calls `stopPlayer()`. One catch: the service's own offline broadcast probably reaches its own receiver too, so `stopPlayer` would run right after `pausePlayer`. I need to check that this is harmless. A test should pin down that a local file plays with no network and that the stop broadcast stops playback.